Across our Maximo custom actions and helpers, access modifiers are passed to changeStatus and setValue as bare numbers such as 2L, 2 and 9L. Readers can't tell which flag is meant without a lookup. The calls should name the intended Maximo modifier, with no change in behaviour.

In PMRDPRemoveServerAction, the resolve step turns the internal RESOLVED value into the external SRSTATUS value. It then calls changeStatus on the service request with the literal 2L as its access modifier. The same literal, or a plain 2, appears in the sibling PMRDP actions, in CreateServiceRequestByEscalationAction and in ManageUserHelper. PMRDPSyncProject passes 9L instead. The numbers work, but they hide intent, and the comments next to them have to explain what they mean.

I want the named constant from MboConstants, which is NOACCESSCHECK for the 2 case. This class already implements MboConstants, so the bare name would compile. I still write MboConstants.NOACCESSCHECK so every file reads the same way, including the ones that only gain an import. The value must stay 2, or the status change would start enforcing access checks. 9L maps to a different combined constant. A test should confirm that the SR still reaches RESOLVED when access is restricted.